When text contains a "<" that is never closed and is followed by many spaces, RegexpUtils.stripHTML can take exponential time, so ordinary input can stall the app. It should return such text unchanged quickly. Also, StringUtils.substr with a negative length should return an empty string.

stripHTML currently removes tags with the pattern "<(?:.|\s)*?>". A space matches both "." and "\s", so each space between an open "<" and the end of the input can be consumed two ways. When no ">" follows, the engine tries every combination before it fails, and the number of tries grows exponentially with the count of spaces. The fix is to match any character through a single class, [\s\S]. Each character then matches exactly one way. The pattern still crosses line breaks, which "." alone would not, and the reluctant quantifier still strips each tag separately, so "<b>x</b>" still becomes "x". isEmail has the same kind of overlapping repetition, so I will rewrite it at the same time so each word run matches only one way.

The test should feed stripHTML the string "1 < 2" followed by a long run of single letters separated by spaces, and check that the text comes back unchanged and well within a generous time limit of two seconds. I also want to pin down that substr("abcdef", 4, -4) returns "". Its current behaviour with a negative length still needs a look.